The generated view-binding class for the main screen holds the screen's views but has no way to be created. Nothing can inflate `activity_main` into it, and nothing can wrap an already-inflated view with it. The activity therefore cannot use the binding and falls back to manual lookups.

It should offer the standard static `inflate(LayoutInflater)` and `bind(View)` entry points that view-binding callers expect. If a required view is missing from the layout, it should fail with a message that names the missing resource id, not a bare null. The other screen bindings need the same.

Today `ActivityMainBinding` implements `ViewBinding`, keeps final fields for the main screen's views, and returns `rootView` from `getRoot()`. That is all it does. Its constructor takes the root plus every child view, but no code path looks those children up, so callers cannot use the class. The sibling classes for the OCR, choose-language and result screens have the same gap. I am fixing all of them together so every activity can switch over in the same way.

I will add two static factories. `inflate(LayoutInflater)` inflates `R.layout.activity_main` with a null parent and no attach, then hands the result to `bind`. `bind(View)` resolves each child by id using `ViewBindings.findChildViewById`. It passes the root, cast to `ConstraintLayout`, and the eighteen children to the constructor, in the constructor's parameter order. I still need to check that order carefully, because a swap between two views of the same type would compile and be wrong at runtime. The class comment's field count also needs checking against the constructor while I am there.

For the lookups I will use one `int id` that holds the current id, and a labelled block `missingId` that every failed check breaks out of. After the block, I turn the id into a name with `getResources().getResourceName(id)` and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. A separate throw per view would repeat the message-building code eighteen times. `Objects.requireNonNull` would lose the resource name. The labelled block keeps a single failure path that still reports which id was missing. I will write the other bindings in the same shape so they read alike.

`R` comes from `com.translate.go.fast`, while the binding package is `com.system.translate.gp`. That only works if the app's resource namespace really is `com.translate.go.fast`. I will confirm that before relying on it.

There are a few edge cases. Lookups run in a fixed order, so when several views are missing, only the first one in that order is reported. The cast of `rootView` to `ConstraintLayout` assumes the root of `activity_main` is a `ConstraintLayout`. Otherwise the call fails with a `ClassCastException` rather than the clear message. Because `inflate` passes no parent, the root's layout params are not resolved against a container. That is fine when the result goes straight to `setContentView`, but an overload that takes a parent could be added later if a fragment or other container needs one. Each id is looked up under a type that has to match the XML: `hitView3` as a `TextView`, `hintView2` and `hitView1` as `FrameLayout`, `ocrButton` as a `LinearLayout`. These are generic assignments, so a mismatch shows up as a cast failure at runtime, not at compile time.

Beyond the four binding classes, the activities probably need to call `inflate(getLayoutInflater())` and `setContentView(binding.getRoot())` instead of their current setup. I still need to check how each one gets its views now.

A test should inflate `activity_main` through `inflate` and assert that every field and `getRoot()` are non-null and have the expected types. It should also call `bind` on a layout that lacks one required id and assert a `NullPointerException` whose message contains that id's resource name. The same pair of checks applies to each of the other bindings.